The same read-a-stream-into-another-stream loop is copied by hand in several places: the image downloader, the multipart upload in the HTTP helper, and the response reader. It should live in one place so the copies stay consistent and are easier to maintain. Tests also need to reach the image cache's file location directly.

Today BitmapLoader's download path opens the connection's input stream and writes it into a ".part" FileOutputStream with a 4096-byte buffer loop. It then closes out, closes in, and renames the part file. HttpHelper repeats that loop for each multipart file, and ResponseDecoder.readAll has the same loop feeding a ByteArrayOutputStream before closing the input. I'll pull the loop out of readAll into a package-private static copy(InputStream, OutputStream) in ResponseDecoder, since all three classes sit in the same package. readAll then becomes copy plus toString("UTF-8"). Because copy closes the input but not the output, callers still close their own output. BitmapLoader still closes out before renameTo. In HttpHelper, out keeps receiving the trailing "\r\n" and boundary. The java.io.InputStream imports go away in both callers. I'll document the close-in-only behaviour on copy.

Separately, I'm making cacheFile public so tests, probably in another package, can check where a downloaded image lands. A test should confirm that a downloaded image ends up at cacheFile's path with the server's exact bytes. It should also confirm that a multipart upload still reaches the server byte for byte.